The test of the eKYC credit-limit result only checks that the "Your credit limit is ready" screen shows the limit and that its title is not repeated. It stops there. We also need to cover what comes after. The user taps OK, closes the loyalty programme, and lands on the home screen with the limit widget. Opening the widget's info page should explain the limit as the scored customer's own, tied to their loyalty level.

The test now waits for ActivityEkycCreditLimitResult to show "UZS 3,000,000". It then asserts that no other TextView repeats the title text, and that is where it ends. Nothing checks where OK goes or what the home screen and its explanation say once the limit exists. The result screen probably hands off to ActivityLoyaltyProgram, and closing that should leave ActivityMain with the spend widget. That path is worth checking from end to end, because users who just got a limit read that explanation next.

I'll extend the same test, not start a new one, because the state I need is already built: a scored customer with a limit. The steps are: tap "OK", wait for ActivityLoyaltyProgram, tap "img_close", then wait until the top activity is ActivityMain and "Available to spend" is showing. Next, tap "img_info" and wait for a WebView to appear. I'll serve its content through WebPages and assert that the HTML contains "Your limit follows your loyalty level". That sentence is what frames the limit as the customer's own, not a generic figure. The test needs an import of ActivityMain. Each wait uses the same 10-second timeout as the earlier steps, so slow transitions fail the same way.